Experiment settings cannot currently be injected anywhere in the app. The dependency graph offers no way to obtain the experiments settings repository, so anything that needs to read or persist experiment choices has nothing to ask for. Make that repository available as a single app-wide instance, backed by the running experiments and by persisted local storage, so consumers can rely on it.

RepositoriesModule already provides singleton repositories through @Provides methods, for example WifiRepository, which is built from the app Context, named SharedPreferences and a Logger. The ExperimentsSettingsRepository contract exists, but no binding for it exists, so injecting it would fail at graph construction. I'll add a @Singleton @Provides method that takes the Context and Experiments, and returns ExperimentsSettingsStore. I construct it with the experiments object and a private SharedPreferences file named "experiments". ExperimentsSettingsStore is used without a new import, so it probably sits in the module's own package, or an existing import already covers it. That still needs a look, as do whether MODE_PRIVATE is already imported and whether Experiments itself has a provider somewhere in the graph.

I'm opening the preferences straight from the Context rather than adding another @Named SharedPreferences provider. Nothing else needs this file, and a dedicated name keeps it apart from the app prefs. Singleton scope matters so that every consumer sees the same store and doesn't keep separate in-memory state. A test should check that the graph resolves ExperimentsSettingsRepository and returns the same instance on repeated injection. It should also check that values written through the store persist in the "experiments" preferences.